Profile switch fields such as chatPrivacySwitch, nonageSwitch and the list-visibility switches get compared against bare 1 and 2 in many places, and their meaning is explained only in scattered comments. We want these on/off values to have one named, shared definition, so every check reads clearly and stays consistent.

In MoreToolsFragment, the private-chat tool checks ProfileManager.getData().chatPrivacySwitch != 1 and opens the privacy dialog for any other value. The comment above the check has to explain that any value other than 1 opens the dialog. The same literal convention, 1 for on and 2 for off, is repeated in the login flow's nonage check and in the setting items for stranger search, relation-list display, follow and follower lists, and stranger fold. Some of those invert it: "hide list" is checked when the value equals 2. Because of this, a typo or an inverted constant is easy to miss in review.

Defining the values once as constants on ProfileData keeps them next to the fields they describe. I'll have each caller import it and compare against SWITCH_ON or SWITCH_OFF. Behaviour here must not change. The dialog still shows for any value that isn't on, including 0 or an unset value, so I keep the != comparison rather than turning it into == SWITCH_OFF. A test should pin down that a value of 1 passes straight through to the listener, and that both 2 and an unexpected value open the dialog.